The app's dependency wiring no longer lines up with the booking and payment factories it uses. The attribution and account-token factories now hand out their interface types instead of the concrete classes. The SBP banks service now takes a different payment-configuration type and a bank repository from a different package. The account lookup also goes through the wrong accessor on the parent component. As a result the component graph does not build. The wiring needs to match these factories again so the app compiles and the booking and SBP bank flows keep getting their dependencies.

The component keeps several provider fields typed to the concrete classes. `priceCalculator` is a `Provider<AttributionDataProvider>` and `bookingCacheProvider` is a `Provider<AccountTokenProvider>`. `AttributionDataProviderFactory` now implements `Factory<TrackingContext>`, and `AccountTokenProviderFactory` now implements `Factory<AuthProvider>`, so their results no longer fit those fields. I'll retype the two fields to `TrackingContext` and `AuthProvider` and import them from `app.tracking`. The alternative is to cast or to keep factories that return the concrete types, but then consumers would stay tied to the concrete classes, which the factories were rebound to avoid. The field names themselves (`priceCalculator` for a tracking context, for instance) are unclear, but renaming them would spread churn through the whole component, so I'll leave them.

`GetAvailableSbpBanksNetworkServiceFactory` now expects `Provider<? extends ResponseStatus>` for its payment configuration and a `BankRepository` from the `banks` package. So `priceRepository` changes from `PaymentConfigAdapter` to `ResponseStatus`. The `BankRepository` import moves from `payment.repository` to `banks`. I still need to confirm that whatever binding feeds `priceRepository` actually yields a `ResponseStatus`, and that nothing else in the component still expects the old repository package.

The inner `AccountView` provider calls `component.getAccount2()`. It should call `getAccount()`. I need to check that the parent component exposes `getAccount()` returning `AccountView`. That check matters because `AccountTokenProviderFactory` builds its token provider straight from this `AccountView`. A test should show that the component builds, that the auth provider it hands out is built around the account from `getAccount()`, and that the SBP banks service gets its repository and payment configuration from the expected bindings.